The volume properties dialog is still built against the older storage array API package (v0800api05) while the rest of the management tool is moving to the newer v0820api07 API. Because of this, the dialog cannot accept the array and volume objects produced by the updated code, and it cannot be registered for storage array events from it. The dialog should work with the newer API, so that opening volume properties and getting live progress updates keep working after the upgrade.

Right now VolumeProperties holds a StorageArrayFacade and a VolumeInfo from zaltevo.v0800api05.sam.jal. It implements that package's StorageArrayListener, and its notify method takes that package's StorageArrayEvent. It also extends the ParentModalDialog that lives in zaltevo.v0800api05.sam. Once callers hand it facades and volumes from v0820api07, the types no longer match. I need to move every fully qualified jal reference (the fields, the constructor parameters, the listener interface and the notify signature) over to zaltevo.v0820api07.sam.jal.

The base class is the one place where I don't just bump the version. ParentModalDialog is a generic UI helper and has no tie to the array API. Rather than point it at a v0820api07 copy, I'm pointing it at zaltevo.dmv.util.ParentModalDialog, so the next API bump won't touch it. That class probably needs to exist with the same constructor taking a Window, since the constructor calls super(parent). I still need to check that, along with any other behaviour the dialog relies on.

The body mostly stays as it is. notify still checks evt.getEventType() == 0, which assumes the event type numbering hasn't changed between API versions. That needs a look in the new StorageArrayEvent. The same goes for the VolumeInfo accessors the property panels and ProgressChecker call. Callers that build this dialog, and the code that registers it as a listener, also have to switch packages. A test should open the dialog with a v0820api07 facade and volume, show their properties, and confirm that a type-0 event reaches notify and refreshes the progress display.